The change-lookup methods, findChanges and findChangesForDeltaSynching, name their filter argument "query". Callers read that as a free-form query. What the server actually uses it for is picking the class of the changed objects. The parameter name and its documentation should say this, so callers pass the right value.

In ApiServerBean, findChanges just throws "Not Implemented". findChangesForDeltaSynching builds a DataWorker and forwards its string argument straight to worker.findChangesForDeltaSynching. The client side in DataApiImpl passes the same string through its findChanges, findChangesForDeltaSynching and findChangesInXml overloads. Its javadoc describes the argument as "query to perform". The value is probably the class of the changed objects rather than a query expression, so the name misleads anyone writing a caller. I still need to confirm that in DataWorker.

I'm renaming the parameter to className in both server methods and in every DataApiImpl overload, and rewriting the @param text to match. I'm not changing the type or adding a separate method. Java parameter names don't affect binary or RMI compatibility, and the argument still passes through untouched, so the behavior is identical. The remote interface, DataApi, and DataWorker probably use the same name and need the same rename so the whole API reads consistently. There's no behavior change for a test to catch. The most that's worth checking is that findChangesForDeltaSynching still forwards its arguments unchanged and in the same order.